The two composable functions in PhoneNumberFields that build the phone number field and its error section use local variable names that say the wrong thing. The collected controller state, the field colors, the remembered coroutine-scope holder, the bring-into-view handle and the resolved error text have names like "service", "backspaceFlag", "listener", "callback" and "focusRequester". This makes the code hard to follow and easy to misread when changing focus or error handling. Each local should be named for what it holds, and the field must behave exactly as it does now.

The first function resolves an error string for the error section. It tries formattedStringResource with a copy of the format arguments. If that gives null, it falls back to stringResource. The result goes to ErrorSection.show as its message. The variable is called resString, which tells the reader nothing about what the string is for. The second function collects six controller flows into State objects, picks colors, remembers a coroutine scope and a bring-into-view handle, and wires everything into TextFields.textField. Almost none of its locals are named for what they hold. That mismatch is the whole problem; the behaviour is fine.

Here are the worst cases. The remembered ScopeHolder lives in "rememberedJob" and "job", but it is a holder wrapping a coroutine scope, not a job. The value cast to BringIntoViewHandle is called focusRequester, even though a separate focusTarget is the one passed to the focus modifier. The states collected from controller.fieldValue, isComplete, error, label and placeholder are called focusStatePhone, focusStateMutable, errorText, service and backspaceFlag. The TextFieldColorSet is called "listener". The rememberSaveable state is called "callback", yet it is a MutableState shared by BothStatesTrigger and the focus-change callback, and it probably tracks whether the field has focus. Every one of these names points a reader toward the wrong concept.

I will rename each local after what it holds. That means errorMessage, rememberedScopeHolder and scopeHolder, bringIntoViewRequester, fieldValue, isComplete, error, label, placeholder, colors and hasFocus. For the controller states I mirror the controller property names, so the link between a flow and its State is obvious at the call sites. I keep rememberedRequester as it is, because it is generic but not misleading. I considered adding more comments instead of renaming. But comments next to a name that says "listener" for a color set would still leave every later use confusing, so the names themselves have to change.

This must be a pure rename. Every group key stays the same: -350832344, -350832330, -492369756, -544379973 and -544379386. The order of startReplaceableGroup and endGroup calls, the rememberLambda keys, the argument order and the changed-bit mask expression all stay as they are. That way composition structure and slot positions cannot shift. The null check on the completion flag before launchedEffect also stays as it is. Before renaming, I need to confirm that none of the new names collide with a parameter of either function. Names like label, placeholder, error or colors are the ones I would check, since Java rejects a local that duplicates a parameter name. I also need to make sure each rename reaches every use, including the lambdas constructed with these values: BothStatesTrigger, FocusChangeLambda, ComposeContentLambda and PlaceholderLambda.

Nothing outside this file should need to change. These are locals inside method bodies, and no signature, field or constructor call changes. The existing comments still read correctly against the new names, and some now read better. For example, the comment about the saveable state shared by the completion effect and the focus-change callback now sits above hasFocus.

Since behaviour must not move, the tests to rely on are ones that pin the observable results. The error section should show the formatted message when format arguments resolve, and fall back to the plain resource otherwise. When moveFocusWhenComplete is set and the controller reports completion, focus should move. The field should show controller.fieldValue with the label, placeholder and error colors driven by the matching controller flows. If those pass unchanged and the file compiles without new warnings, the rename is done.